The close friends moment list posts a "refresh_close_friend_list" event when its own data loads, but it also listens for that same event. So it reacts to its own broadcast and reloads again, which causes redundant requests and possibly a refresh loop. Separately, the recommend-friend tip dialog can be shown again while it is already on screen. The list should refresh only in response to other senders, and the dialog should appear at most once at a time.

Right now, after a load where the toast is not skipped, the fragment posts SourceEvent("refresh_close_friend_list") through EventBusProxy. Its own onReceiveMakeFriend handler is subscribed on the main thread to SourceEvent and calls refreshData() unconditionally. So the fragment's own notification comes straight back to it and triggers another fetch. Whether the next load posts again depends on isFirst and shouldSkipToast, but at minimum there is one wasted reload. Filtering by the event's string would also drop legitimate refreshes that other screens send with the same key. Instead I keep a reference to the exact SourceEvent instance this fragment posts and ignore an incoming event only when it is that same object (compared by identity, not equality). Events from anyone else still refresh the list. The field is marked @Volatile because it is written from the load callback and read in the main-thread handler, and I'm not certain the callback always runs on main. A null event still refreshes, as before.

For the tip dialog, the single RecommendFriendTipDialog instance is reused, and calling show() again while it is already added can throw or stack the dialog. So I return early when isAdded is true. A test should check three things: a self-posted event doesn't call refreshData, an externally posted event with the same source string does, and a second show request while the dialog is added is a no-op.